The commercial activity details response carries no sign-up reward, so the details screen cannot show doctors what they earn for registering. The reward should be exposed alongside the share and answer rewards. The consult list model should also come from the shared common library, so it is no longer duplicated in the scene module.

Right now ActiveDetailsResult parses doctorStatus, patientNum, shareOneReward, shareTwoReward and answerReward. There is no field for the registration reward, so any value the server sends for it is probably dropped during deserialization. I'm adding a public int joinReward next to the other reward fields, following their naming and commenting style. It defaults to 0 when the server omits it, which reads as "no reward". A test should deserialize a sample response and check that joinReward is populated. I still need to check that the server key is actually named joinReward.

ConsultListModel is moving from doctor.operations.scene.model to com.brivonex.doctor.commonlibrary.entity. Every importer has to switch in the same step or the build breaks. That includes this result class, the adapter, the repository, the presenter and the new ActiveDetailsActivity. The old class should probably be deleted so there aren't two copies.